Search results have three problems. Scrolling to the end of the list freezes the screen for about a second before the next page arrives. A refresh that brings back no rows can leave stale rows drawn in the list. A response whose search list is missing can crash. Load-more should feel smooth and still wait briefly before asking for the next page. A refresh should always start from a clean list, and an empty or missing result should show the empty state instead of failing.

In the load-more callback on mResultListAdapter, the current code calls SystemClock.sleep(1000), then increments page, clears isRefresh, and calls getSearchData. That callback probably runs on the main thread, so the sleep blocks drawing and input for a full second. I want to keep the one-second pause before the next page request but run the work later rather than block. The view already holds a handler, so posting a Runnable with mRvUserList.postDelayed and a 1000 ms delay does that, and SystemClock is no longer needed. A background thread would also avoid the freeze, but it would move page and isRefresh off the main thread for no benefit.

In the success path, a refresh clears searchResults, but the adapter is told only later, or possibly not at all. I will notify the adapter right after the clear so the recycler never holds positions that no longer exist. The clear runs only when isRefresh is set, and load-more appends. getSearch_lists() can probably come back null, and addAll on null throws, so I will add only when the list is present. With that guard, an empty first page falls through to the existing isEmpty branch and shows the data-empty view. Tests should cover three things. Load-more should not block, and the request should fire after the delay. A refresh that returns nothing should leave the list empty and show the empty view. A null search list should not crash.